The emergency group settings screen still sets the text of its time rows (emergency extend time, self-check time, DALI emergency extend time) through Java-style `setContentText(...)` calls. The rest of the project is moving to Kotlin property access for the same APIs, so this screen is out of step and may not build cleanly against the updated row view. I want these rows written through the `contentText` property instead. What the screen shows must not change: the same formatted time strings, in the same rows, both on refresh and after a picker selection.

Right now `refreshUi()` fills three `itll*` rows by calling `setContentText` with strings from `TimeStringUtil`. `getTimeStringFormSecond` gets the emergency extend time, `getTimeStringFormMinute` the self-check minute, and `get05TimeStr` the DALI extend time. The extend-time picker callback also does this. It stores `t1 * 120 + t2` into `extendDaliEmergencyTime` and then sets the row text the same way. This is a syntax migration, not a logic fix. Those row views probably expose content text as a Kotlin property, and the other emergency activities are being moved to `contentText = ...` at the same call sites. The calls here should match them.

I change only the `itll*` rows. The `tctll*` row for the DALI max test delay still uses `setContentText`, and so does the same kind of row in the one-key DALI screen. That is probably a different view class whose API is not changing now, so I leave it alone. Converting it too would be guessing about an API I haven't checked. The spinner and month-adapter code in `refreshUi()` doesn't touch this API, so it stays as it is.

Because assignment replaces a call, the right-hand side must keep the exact same expression. That includes the `!!` on `emergencyCheckDetailBean` and the `.toInt()` conversions, so null handling and formatting are unchanged. In the picker lambda the order also stays the same: the bean field is written first, then the row is refreshed from it. That way the displayed value matches the stored one. Other files change alongside this one in the same style: `HttpCall.service`, `viewBinding` in place of `getViewBinding()`, and `KMinVersion` constants read as properties. Any other screens still using the method form on these rows will need the same edit, and I still need to check the project for leftovers.

No new behaviour needs testing. What matters is that the project compiles, and that the screen opened with an existing bean shows the same three time strings as before. After picking a DALI extend time, the row should show `get05TimeStr` of the new `t1 * 120 + t2` value. The max-delay row should still read "15min" when `maxTestDelay` is 0, and otherwise the day count with its unit.